The call record list misbehaves in several ways. When the server answers with a failure code other than token expiry, the user gets no message and the pull-to-refresh or load-more spinner never stops. When a refresh returns no records, the old records stay on screen as if they were still current. Setting up the refresh event more than once leaves extra subscriptions, so one refresh request can reload the list several times. The list should show the server's message on failure, always end the spinner, show an empty list when there are no records, and reload once per request.

Right now `getList` handles a successful result by passing the data to `inDataBack`, and handles code 20240 by calling `refreshToken(page)`. Any other failure code does nothing. `uc.finishRefreshing` and `uc.finishLoadmore` are not flipped, so the refresh layout keeps spinning, and the server's message is dropped. I add a final else branch that shows `baseResultBean.getMsg()` through `ToastUtils.showShort`. It then toggles `finishRefreshing` when `page == 1` and `finishLoadmore` otherwise, which is the same toggle idiom the other paths use. I deliberately leave `mCurrentPage` unchanged on failure, so the next load-more asks for the same page again. The `onLoadMoreCommand` comment already promises that behaviour.

In `inDataBack`, a page without data sets `mTotalPage = mCurrentPage` and leaves the list as it is. When that empty page is page 1, which is a refresh, the earlier records stay visible even though the server now has none. So on an empty page 1 I clear `observableList`. I also set `mCurrentPage` to the page that came back, even though it was empty, and I keep `mTotalPage` as the last page that had data. That makes `mCurrentPage` mean "last page received" and not "last page applied". `onLoadFinish` then sees that the end has been reached and disables load-more. I need to check that `onLoadFinish` compares these two fields the way I expect. With this order, `mTotalPage` is assigned before `mCurrentPage` moves, so it keeps the last page with data. The class comment, the `onLoadMoreCommand` comment and the `inDataBack` comment need rewording to match these meanings.

`initEvent` assigns a fresh RxBus subscription to `refreshList` each time it runs. If it runs twice, the earlier subscription keeps running, and one `RefreshCallList` event triggers several reloads from page 1. Before subscribing again, I remove any existing `refreshList` from `RxSubscriptions`. That is simpler than adding a guard that skips resubscribing, and it keeps the newest subscription in effect.

Tests should check four things. A non-20240 failure on page 1 toggles `finishRefreshing` and shows the message, and on a later page it toggles `finishLoadmore`. An empty page 1 clears the list and ends loading. An empty later page keeps the existing items and sets `mTotalPage` to the last page with data. Calling `initEvent` twice and then posting one `RefreshCallList` leads to only one request for page 1.